The view binding classes look up child views through R.ViewIds.*, which is probably not where the generated view IDs live. Android puts them in R.id, so the bindings likely fail to compile. They should resolve the same IDs through the standard resource class so the item layouts bind again.

Each binding's bind method assigns an ID such as item_name_tv, item_real_num_tv or item_y_num_tv to id inside the missingId block. It passes that ID to ViewBindings.findChildViewById and breaks out at the first null, so the error can name the missing view. The references go through R.ViewIds, and that nested class probably does not exist next to the generated R.id. The fix is to point every reference at R.id.<name> and keep the names as they are. Adding a ViewIds alias class would leave a nonstandard path for every binding to depend on.

The same swap is needed in the other bindings: sale report header, visit report list, discharged product, attendance abnormal, hutou detail, flow message tip, and the rest. Lookup order, casts and the break-on-null logic stay as they are. Shared names like item_name_tv are fine, because each lookup searches only its own root. A build plus a bind test per layout should pin this down. It should assert that each field is non-null and of the declared type, such as AppCompatTextView here.